The tag-ordering code in BiaoqianFragment and its helper callbacks is hard to follow because the names mislead. The method that sends the selected channels is called saveChannel2 and takes a "keyword" argument that is really the full ordered tag-id list. Locals are named ids2, callback flags are called refresh or loadMore when they actually say whether to post the order, and some parameters are just z, str or e2. The names should say what the values are, with no change in behaviour.

Today saveOrder builds two comma-joined strings. ids holds every tagid, and ids2 holds only the type 1 tags. It then calls saveChannel2(ids2, ids, true). That method sends the selected channels through RequestMaker.saveChannel and hands the full list to ReloadCallback as "keyword". When the reload succeeds with a non-null result string, ReloadCallback calls postTagOrder(keyword, refresh). So "keyword" is the order id list, and "refresh" is the postToServer flag that postTagOrder already names that way. HomeTagSilentCallback's "loadMore" plays the same role. The names probably came from copy-paste and hide the data flow. The doc comments even had to explain that "keyword is the full ordered list".

I am doing a pure rename so the code reads correctly. The second argument becomes orderIds to match postTagOrder's own parameter. The flags become postToServer. ids2 becomes selectedChannelIds. I drop the "2" from saveChannel2. I keep the argument order and the method's public signature shape, and I don't restructure the request chain. Merging the methods or changing what gets sent would mix behaviour changes into a naming cleanup.

Because saveChannel2 is public and TagRefreshReceiver also calls it with false, that call site has to be renamed too. I'll tidy its e2 catch variable while I'm there. I also need to check that no other caller uses the old name and that a saveChannel overload with a clashing signature does not already exist in the fragment. The comments on the callbacks need rewording to match the new terms. Nothing should change at runtime. A test would still check that saveOrder sends the type 1 ids for the channel save and the full list to postTagOrder with postToServer true, and that the receiver path passes false.